The Robolectric screen tests each run under a bare Application and have to start and stop a shared test host themselves. Some also inject providers by hand or create and stop a fake network gateway. This repeated setup is easy to forget and lets state leak between tests. Tests should instead run inside an application that is already wired like the real app, so each test only describes its own scenario.

PersonalFragmentTest runs under @Config(application = Application.class). It calls Host.start() in setUp, before building a FragmentActivity and adding PersonalFragment, and calls Host.stop() in an @After. The settings, account-settings and footprint tests follow the same pattern. FootprintActivityTest additionally injects PageCacheProviderImpl by hand. The focus tests build a Gateway in setUp and stop it in tearDown. Because every test starts the host itself, a missed start or stop leaves the providers half-initialised for the next test.

I'll move all of this wiring into a test application, FreshApp, and point @Config at it. Robolectric then boots the app before each test, and no test needs to start or stop the host. Here I drop Host.start/stop, the @After and the Application import. The fragment setup stays as it is. For the other tests, the shared gateway becomes a JUnit @Rule, so its teardown cannot be skipped. The await helper moves to Screens. The checks that still need to pass are the ones that depend on login state, such as UserLoginProviderProxy.isLogin() in the account-settings test, because they only work if FreshApp wires the login provider the way the host used to.